The share-in coroutine in class j0 runs on a local copy of the sharing-start types (SharingCommand, SharingStarted, StartedPolicies in app.callflow). Callers pass the standard kotlinx.coroutines SharingStarted.Eagerly and Lazily, so those policies are not recognised as intended. Sharing should use the library's own SharingStarted and SharingCommand, so the standard policies keep their eager and lazy behaviour.

Inside j0, the lambda casts its fourth argument to SharingStarted and then branches. Eagerly means collect upstream into state at once. Lazily takes a separate path. Any other policy goes through distinctUntilChanged over started.command(state.subscriptionCount). The checks are reference comparisons (=== and !==) against StartedPolicies.Eagerly and StartedPolicies.Lazily, and these are the app.callflow singletons. If the caller hands in kotlinx.coroutines.flow.SharingStarted, the cast to the local type probably fails. Even with a matching type, identity against the local singletons would never hold, and eager or lazy would fall into the command-stream path. The fix is to import SharingCommand and SharingStarted from kotlinx.coroutines.flow and compare against SharingStarted.Eagerly and SharingStarted.Lazily. I keep identity checks because the library exposes these as singletons.

StartedPolicies then has no use here and its import goes away. Other files that build or pass these policies still need a look so that they use the library types too. Tests should cover three cases: Eagerly collects upstream straight away, Lazily takes its own branch, and a WhileSubscribed-style policy reacts to its commands, with repeated identical commands ignored.